The generic parcel creator rebuilds several library types by reading their fields by hand: ApiMetadata, BadgeState.State, DateValidatorPointForward and DrmInitData. Each copy hard-codes a wire format that belongs to the owning class. If that class changes its layout, our copy misreads the parcel silently and gives back corrupted objects. We want these cases to give back exactly what the owning class would build from the same parcel, with no field-level parsing of their formats in our code. The same cleanup is under way in the other creator dispatcher.

ParcelCreator2 switches on a case index and builds an object from the parcel for each one. Most cases call a constructor of our own types, but four rebuild library types field by field. Case 1 saves dataPosition, reads an int, and compares it with the marker -204102970. If it matches, it validates an object header, loops over field headers taking ComplianceOptions for id 1 and a boolean for id 2, skips unknown ids, and checks the end. If it does not match, it rewinds to four bytes before the saved position and returns the default ApiMetadata.i. Case 5 builds a BadgeState.State and reads about thirty single-letter fields in a fixed order, mixing ints, strings, serializable Integers, two Booleans and a Locale. Case 12 builds DateValidatorPointForward from one readLong, and case 13 calls the DrmInitData parcel constructor directly.

The trouble is that each of these reproduces a format that the owning class defines and may change. The BadgeState.State sequence is the most fragile. One field added, dropped or reordered upstream moves every later read onto the wrong bytes, and nothing fails loudly, because readSerializable and readInt will accept whatever they find. The ApiMetadata block copies the safe-parcel marker logic and the rewind rule. The defaults set before the State reads are all overwritten, so they add nothing when the reads succeed.

The plan is to hand each case to the type's own CREATOR.createFromParcel(parcel). The code itself suggests another route: keep the hand-written reads and fix them each time the layout drifts. I reject that because it keeps two owners of one format. Delegating means the reader always matches the writer of the same library version. It is also the same move the other dispatcher is making for ParcelImpl, RangeDateSelector and WidgetConfig, so both files end up consistent. For DrmInitData and DateValidatorPointForward the gain is smaller, but going through CREATOR avoids depending on constructor visibility and on the assumption that the format is a single long.

There are edge cases to check. The rewind on a missing marker in case 1 must still happen, so I'll confirm that ApiMetadata.CREATOR handles a parcel without the marker and falls back to the default instead of throwing. For BadgeState.State I need to confirm that its CREATOR is reachable from this package, and that reading Locale and the nullable Integers through it uses a class loader that works here. For all four, the parcel position after the read has to land where the next reader expects, because callers may read further data after this object.

Once the inline code is gone, ComplianceOptions, SafeParcelReader and java.util.Locale are no longer used in this file, so their imports go. The ApiMetadata, BadgeState, DateValidatorPointForward and DrmInitData imports stay because the CREATOR references still need them. SafeParcelReader is still used by the other dispatcher for its tagged cases, so it stays imported there. I'll also check whether anything else in this file reads single-letter State fields or ApiMetadata.i; if so, that use should be reconsidered too.

Tests should round-trip each type. Write an instance with its own writeToParcel, reset the position, read it through ParcelCreator2 with the matching case index, then assert field equality and that dataPosition sits at the end of the data. For ApiMetadata, cover both a parcel written with the marker and one without it, and expect the default in the second case. For BadgeState.State, include null Integers and a non-default Locale. For DateValidatorPointForward, check that the point in time survives the round trip.